Screen transitions into the guide flow and the relax/sleep screen pass raw numeric IDs to overridePendingTransition. Nobody can tell which animations these are, and they break silently if resource IDs shift. The calls should name the fade-in/fade-out animation resources instead.

In EndStateClickListener, case 2 starts GuideFlowActivity and the relax branch starts RelaxSleepActivity. Both then call overridePendingTransition with the literals 2130771996 and 2130771997. These are generated resource IDs frozen as numbers. They say nothing about intent, and they are only correct while the build assigns the same values. Adding or removing an animation resource could quietly point them at something else. I read them as the fade-in and fade-out animations, so I'll reference R.anim.fade_in and R.anim.fade_out directly. That way the compiler resolves them and a missing resource fails the build.

The same pair of literals appears in BciEntryActivity, IntroClickListener, StatusFeedTask and SwitchingClickListener. Those should switch together so no stale number is left behind. The rest of the project probably needs a search for leftover copies. Call order stays the same, with the override right after startActivity and before finish() where present. A test should check that the fade animations still play on these transitions.